The per-frame update in GameRenderer is hard to follow because its names say the wrong thing. The session is a local called `r`, and the frame delta is `dE`. The scene updater is called `unlock`. A flag named `showLogo` actually means a saved game exists. The custom-game screen talks about "difficulty" and "first/second switch" when it means the word-list category and the diagonal and assistances toggles. Other fields are misnamed in the same way. Please rename all of these to match what they hold, across the classes involved, without changing any behaviour.

Right now `onDrawFrame` clamps the elapsed milliseconds to 33 and turns them into seconds in `dE`. It adds that to the session's `elapsedTime` through a local alias `r` and wraps `elapsedTime` back to 0 once it reaches 60. It then pulls the screens out of `r` into locals. One of them, the `SceneUpdater`, is named `unlock`, even though the code only uses it for its menu button and to call `advance` each frame. Nothing about unlocking happens there. Each of these names makes me translate in my head before I can read the input handling.

The same mismatch runs into the other classes. `MenuScreen.showLogo` picks between "continue" and "new game" and decides whether the play button restores a save, so it is really "has a saved game". `menuScreen.gridPanel` is a `WordGame`, and `menuScreen.mainPanel` is the one whose `updateLabels` gets refreshed before switching to screen mode 3, the statistics screen. `WordGame.tileColors` is filled with each tile's `quad`, not with colours. In `NewGameScreen`, the int read into a local `difficulty` is really `wordListIndex`, and it indexes `wordLists`. The "difficulty" arrows step through categories. `firstSwitch` feeds `diagonalsAllowed`, and `secondSwitch` sits next to `assistancesLabel`.

I'm doing this as a plain rename, not a restructure. I use the session through `gameSession` directly instead of keeping a differently named alias. Where there is a matching screen label, the new field names follow it: `categoryLeftArrow`/`categoryRightArrow`, `diagonalToggle`/`assistancesToggle`, `diagonal`/`assistancesOn`, and `changeWordList` in place of `changeDifficulty`. On `MenuScreen` I'm renaming `gridPanel` to `wordGame`, `mainPanel` to `statisticsScreen` and `showLogo` to `hasSavedGame`. `WordGame.tileColors` becomes `tileQuads`. I'm leaving `WordGame.timerEnabled` alone even though it is set from the assistances toggle. Renaming the game's own flags goes further than this change, and the assignment itself must stay exactly as it is.

Every reader of these fields has to move in step, or the build breaks. GameSession's draw code reads `showLogo`, `tileColors` and MenuScreen's button quads. `MainMenu` names its fields `scene`, `menuPanel`, `languagePanel` and `saveData`, and I'll rename those to `menuScreen`, `statisticsScreen`, `newGameScreen` and `wordGame` while I'm at it. I'll also bring MenuScreen's `hintButton`/`backButton` and WordGame's `wordPool` into line as `languageFlag`/`languageBackground` and `colorPool`. I also need to update the comments that describe these fields, such as the note that the MenuScreen constructor sets the saved-game flag to false, and the note that the index must lie within `wordLists`. Otherwise they would still mention the old names.

The edge cases to keep intact are the ones tied to the values, not the names. The 33 ms clamp and the wrap at 60 seconds stay as they are. The menu opening animation still scales by `5.0 * dt` and caps at 1.0. The start button still sets `levelWon`, `diagonalsAllowed`, `timerEnabled` and `progressEnabled` in the same order, and still reads the label from `wordLists.get(wordListIndex)`. Each toggle still flips its boolean with `^= true` and mirrors it into the switch's `on`.

Since behaviour must not change, the main check is that everything compiles and no stale reference survives. Beyond that, a test should confirm the following. Tapping the diagonal toggle and then starting a game leaves `diagonalsAllowed` at the toggled value. The category arrows move `wordListIndex` and the game label follows it. The play button reads "continue" exactly when the saved-game flag is set. After a restore, `tileQuads` holds one quad per tile.